The Sun ONE calendar permission dialog only lets you manage access rights. A calendar can also have extra owners besides the primary one, but the dialog neither shows them nor lets you change them. The Add and Remove buttons for owners exist in the layout, but nothing uses them. I'd like an owners view in that dialog. It should list the calendar's current extra owners, let me add a user name (no blanks or duplicates) and remove selected ones, and save the list when I press OK. If the owners haven't changed, the calendar's properties should be left alone.

Right now SunONEPermissionController gets the permission table and its Add/Remove buttons from the layout. It loads the folder's ACEs into the table, and on OK it writes them back with _folder.setPermissions. The class already declares _OwnerAddButton and _OwnerRemoveButton, and CalendarLayout already has L_PC_SUNONE_OWN_ADD_BUTTON and L_PC_SUNONE_OWN_REMOVE_BUTTON. But the controller never looks those buttons up, and the layout builds no owner panel. So the owner half of the dialog is just unfinished, and the user has no way to see who co-owns a Sun ONE calendar.

On the layout side, I'll add an owner tab next to the permission tab. It gets a JList backed by a DefaultListModel, registered under a new L_PC_SUNONE_OWN_LIST key, and it reuses the existing add/remove resource strings for the two buttons. In the controller, I'll fetch the list and both buttons the same way the permission widgets are fetched. The buttons get "AddOwner" and "RemoveOwner" action commands and go through the existing _handler, whose dispatch compares command strings with ==. I'll keep that pattern for consistency.

The owners live in the folder's calendar properties. When the dialog loads, I read X-NSCP-CALPROPS-OWNERS from _folder.getCalProps(), defaulting to an empty string. I split it on ';' with a StringTokenizer and fill the model, clearing it first so a reopened dialog doesn't pile up entries. I also keep the raw string in _oldOwners. I do the owner read before the early return that fires when _oldaces is null, so a calendar whose ACEs couldn't be loaded still shows its owners. A ServiceException here is printed, matching how ACE loading is handled.

To add an owner, I reuse the UserInputController already used to add permission users, creating it lazily against _dialog. A null or blank answer, which probably means the user cancelled, is ignored. The name is trimmed, and it's only added if the model doesn't already contain it. Remove takes every selected value out of the model.

On OK, I join the model's entries with ';' and compare the result to _oldOwners. Only when they differ do I call _folder.setCalProps with a Properties holding the list under the "owners" key. The key I write differs from the one I read. I assume setCalProps maps "owners" onto the server's owners property, but that mapping still needs a look. The comparison is a plain string match. So a server value with a trailing ';' will count as changed and be rewritten once, which only costs one extra write. The owner save sits inside the same try block as setPermissions. If saving permissions throws, the owner change isn't attempted, and as the existing comment says, the dialog closes anyway and the error is only printed.

A test should cover these cases:
- A folder with owners "a;b" shows exactly two list entries.
- Adding a blank name or a duplicate changes nothing.
- Removing a selected entry takes it out of the list.
- Pressing OK with an edited list passes the ';'-joined value to setCalProps.
- Pressing OK with an untouched list doesn't call setCalProps at all.